The row-binding code in the name-selection list of name2Fragment uses opaque local names. The owner is `o1`, the title pieces are `str` and `str1`, and the parsed khata entry is `ob`. A plain code string is called `menu`, and the selection callback's int parameter and its doc comment are also called `menu`, though the value is really the tapped row's position. Readers misread what these values hold. Rename them so each name says what it carries. Behaviour, displayed text and the callback contract must stay exactly the same. The sibling list fragments are being tidied the same way.

Right now onBindViewHolder branches on Main2Activity.selectionLevel. At level 3 it casts Main2Activity.owners.get(position) to owner and calls it `o1`. It starts a string `str` of name, " ( ", relation name and " - ". It then picks a relative into `str1`. The first non-null field among father and husband wins even if it is empty, and guardian is used only when non-null and non-empty. An empty result becomes "NA", and the title is closed with " )". It then builds the khata line by parsing each moreKhata entry as JSON into `ob` and appending its "khata" value. JSONException is swallowed. For the other levels it reads Main2Activity.codes.get(position) into a final `menu` and prefixes it with "खाता #" at level 1 or "खसरा #" at level 2, leaving it unprefixed otherwise. That is misleading in a list adapter that has nothing to do with menus. The NameSelectListener interface declares onSelect(int menu, String name), and its doc says "menu is the tapped row's adapter position".

The cause is plain naming debt, likely carried over from a template. `menu` shows up in the village and tahsil fragments too, where it is being renamed to `name`. I want names that describe the data: `ownerItem`, `title`, `relativeName`, `khataJson` and `code`. For the interface parameter I'll use `position`, which is what the doc comment already says it is, and I'll update the comment to match.

I could also restructure the relation selection, for example by collapsing the nested father and husband checks into the same shape as the guardian check. That is tempting, but it would change behaviour. A non-null empty father currently stops the search and yields "NA" even when a husband is present. The comment above the chain states that on purpose. So I keep every condition and branch as it is and rename only. Likewise the `title.length() == 0` check can never be true once " ( " has been appended, but removing it is not a rename, so it stays.

Edge cases are all about keeping output identical. The concatenation order and separators must not change. "NA" must still apply to an empty relative. A missing "khata" key or unparsable JSON must still be skipped, and the trailing ", " on the khata string must stay. The rename of `menu` to `code` lives inside a block where the variable is final. I need to check that any anonymous click listener further down in that block, which I'm not touching here, still refers to the new name. Otherwise it won't compile.

Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Still, Main2Activity implements NameSelectListener, and its onSelect override is probably worth renaming the same way for consistency. That needs a look. Any remaining uses of `menu`, `o1` or `str1` elsewhere in this file must be caught; a compile will flag missed ones.

A test should pin down the rendered strings. An owner named "A" with relation name "R" and an empty father should show "A ( R - NA )". Khata 12 with moreKhata entries for 15 and 20 should give "खाता : #12, #15, #20, ". A level-1 code should show "खाता #" plus the code, and a level-2 code "खसरा #" plus the code. It should also check that tapping a row calls onSelect with the same position argument as before.